The generated serializer for MfaCodeRequestData, like its siblings, is cluttered with casts that add nothing: the encoder it receives is already a CompositeEncoder, and the decoded method is already the element's type. Serialization behaviour must stay exactly the same.

In the serializer, beginStructure is already declared as a CompositeEncoder. Even so, the encoder copies it into streamEncoder through an explicit (CompositeEncoder) cast, which is a no-op. On the decode side, the method element at index 2 is read with decodeSerializableElement, with the previous mfa passed in so that a repeated key can build on it. The result is then cast to MFA. I want both casts gone so the code reads as plain assignments. The code, code id, method and request id elements keep being written and read in the same order, and the seen bits stay the same.

The encoder cast is trivially safe to drop. The decode cast needs more care. The serializer argument is a raw KSerializer taken from the lazy childSerializers array, so the compiler should confirm that the call still yields an MFA without the cast. I'm doing the same cleanup in the sibling serializers. Some of them still carry comments saying the cast throws ClassCastException, and those comments probably need rewording. A round-trip test should check that all four fields survive, including the case where the method key appears twice in the input.